The comment-and-like bottom dialog in the pet circle takes its default height from a screen-height helper in a security widget package that has nothing to do with it. The dialog should depend on a general utility instead, so it no longer pulls in that unrelated module, while keeping the same full-screen default height.

In `PetCircleCommentAndLikeTabFragment`, `onCreate` sets the `PetCircleBottomDialog` style and then starts `dialogHeight` at the screen height. An optional `DIALOG_HEIGHT` argument can override it. The screen height currently comes from `getScreenHeight` in `com.cytavel.security.widget`, which ties a UI fragment to a package whose name and purpose are unclear. The blankj `ScreenUtils.getScreenHeight()` gives the same kind of value, and the project probably already depends on that library. Switching to it removes the odd import without adding a helper of our own.

The override logic stays the same. `it.getInt(DIALOG_HEIGHT, dialogHeight)` still falls back to the new default when no argument is passed. I still need to check two things: that the two helpers measure the same thing (full screen or usable area, status bar included or not), and which other callers of the old helper are moving at the same time. A test should check that the dialog with no argument fills the screen height, and that it uses `DIALOG_HEIGHT` when that argument is given.